The payment handler adapter turns the native handler's result string into a `PaymentCardDataResponse` in six places. Today, if that string cannot be parsed or mapped, the failure is silently dropped and the caller gets null. That looks exactly like "no native handler is supported", so real failures are mistaken for a missing feature and the underlying error is lost. A parse or mapping failure should instead reach the caller as an unchecked error that carries the original exception. A missing result and a successful parse should behave as they do now.

Each of the six result-handling methods in `PaymentHandlerAdapter` follows the same shape. It first calls `processResultPublicKeyMismatchException(result)`, then builds the response with `factory.create(PaymentCardDataResponse.class, ObjectMapperProvider.getJSONParser().parseJSON(new StringReader(result)))` inside a try block. The catch is empty. Any exception from the parser or the factory leaves `response` at null, and the method returns it. The comment on the first method even says this is intended, because null matches the "no native handler supported" case. That is the problem: a corrupt or unexpected payload becomes indistinguishable from an unsupported feature, and the cause is thrown away.

My plan is to rethrow from each catch as `new RuntimeException(e)`, keeping the original exception as the cause. A checked exception would be more explicit. But these methods override or mirror `com.selnoto.host.PaymentHandlerAdapter`, and changing their throws clauses would probably ripple into the base type and every caller. Logging and still returning null would keep the misleading null, so it fixes nothing for callers. A dedicated exception type could come later, but the plain unchecked wrapper is enough to surface the failure and stays consistent across all six methods. The comment on the first method also needs rewriting, because it would otherwise describe the old swallowing behaviour.

Ordering matters. The error check has to stay ahead of parsing, so an error string is still handled by `processResultPublicKeyMismatchException` before the parser ever sees it. The path where no parsing happens probably still returns null, since `response` is only assigned inside that block, and I am not touching it. Because the wrapper catches `Exception`, runtime exceptions from the factory get wrapped as well as parser exceptions. That is acceptable as long as the cause is preserved. Callers that currently treat null as "unsupported" and carry on need a look, because a bad payload will now propagate an exception through them instead.

Tests should cover three things. Feeding a malformed result string to each of the six methods should produce a `RuntimeException` whose cause is the parser or mapping exception. A well-formed result should still produce a populated `PaymentCardDataResponse`. The case where nothing is parsed should still return null. Another test should confirm that an error string is still handled by the existing error check first, rather than surfacing as the new wrapped parse failure.